In `registerSmsReceiver`, the IntentFilter for the SMS-retrieved broadcast sits in a variable called `iF`. The name is cryptic and reads like a typo for the `if` keyword. It should get a descriptive name so the function is easier to read and maintain. Behaviour should stay exactly the same.

Right now `registerSmsReceiver` builds an IntentFilter for `SmsRetriever.SMS_RETRIEVED_ACTION` and stores it in `iF`. If `smsReceiver` is non-null, it attaches a consent listener. Then it calls `activity.registerReceiver` with the filter, `SmsRetriever.SEND_PERMISSION` and a null handler. The only problem is the name. `iF` says nothing about what it holds and looks almost like the keyword `if`, which is confusing in a function that has an `if` right below it.

I'm renaming it to `intentFilter`, which matches the type and is the usual Kotlin convention. The variable is local and has just two uses, the declaration and the `registerReceiver` call, so nothing outside the function is affected. There is no logic change, so there is nothing new to test. Existing behaviour, including registration when `smsReceiver` is null, stays as it is.